The register and forgot-password screen tests in AccountScreensTest wait, after the screen finishes, for the screen's registerCode answer to come through TestSupport. That extra wait is not needed for the check that follows, and if the answer never lands where the test looks, the test stalls or fails. The tests should go straight from the screen finishing to their assertions.

Right now both flows call drainRegisterCode once the activity is finishing: after registration, before checking the "注册成功" toast and logging in on the welcome screen, and after the code is accepted, before checking that SettingForgetPasswordActivity was started. The helper calls TestSupport.awaitResult(CoreHttpApiKey.registerCode). Its comment says it takes that answer off TestSupport's list so that login() waits for its own result. But the assertions right after it only read the toast and the next started intent. loginOnWelcome, and login() behind it, probably wait for their own result and not a leftover registerCode one. I still need to check that in TestSupport, because if a stale answer could satisfy login's wait, dropping the drain would break the first flow. If the screen's answer is never recorded on that list, then awaitResult can only block until it times out.

So I'll delete the helper and both calls. I'm not going to tune the wait: it guards against nothing the assertions depend on. With the helper gone, nothing else in the file uses CoreHttpApiKey, so that import goes too. The tests should still pin down the same things: the registration toast text, a successful login with the new password, and that the forgot-password screen is started. They should do it without depending on a registerCode answer arriving.